In ItemDetail, a message's read flag is named "selected" and its click target is named "subtitle". Neither name matches what the field holds. The flag is the "readed" column and the target is the server's clickId (a URL or an id), so callers and the DAO mapping are easy to misread. Rename both to match their meaning, with no change in behaviour.

ItemDetail keeps two fields under misleading names. The boolean `selected` is set from the `readed` column in MessageDao, where any nonzero value counts as read. The click listeners flip it when a message is opened and call `markMessageReaded`. The string `subtitle` comes from the JSON `clickId` in MessageRequestCenter and is stored into the `clickId` column. The listeners and PushClickThread then feed it to `Uri.parse` for web messages, pass it as `openId` for book info, or run it through `Integer.valueOf` for subject lists. Nothing uses either field as a selection or as a subtitle.

I'll rename them to `read` and `clickId`, with accessors `isRead`/`setRead` and `getClickId`/`setClickId`. I'll drop the old names entirely rather than keep aliases, so no caller can go on using the misleading ones. That means updating the listeners, MessageDao, MessageRequestCenter and PushClickThread, and fixing the comments that still mention "subtitle" or "selected". Any other callers, such as the adapter, probably need a look too. A test should check that a row loaded from the database has the same read state and clickId as before.